The static fields on MainBaseActivity that hold the logged-in user's mobile number and full name are named codeD and codeE. The names say nothing about what they hold, so every socket call that passes the current user's identity is hard to read and easy to get wrong. They should be renamed to say plainly that they are the user's mobile and full name. No emitted event should change.

In the worship-submit branch of ClickDispatcher, "addWorship" is emitted with the worship code, the four counts, the four multipliers, four zeros, and then MainBaseActivity.codeD and codeE. Elsewhere codeD is set from the sign-up mobile digits and sent with "getActivatorCode" and "CreateAccount". codeE gets the first and last name in sign-up mode and appears in the OperatorMenu toolbar. So these two values are the current user's mobile and full name. I am renaming them to userMobile and userFullName. This is a pure rename. The argument order and every event name stay exactly as they are, because the server reads these values by position. I am not adding a holder object or wrapping the emit, since that would touch far more callers.

Each reference has to move together: this click handler, MembersActive's "disableActiveState", PayInfoSubmitClickListener's args[5] and args[6], OperatorMenu's "isExistDoingItem" and toolbar text, and the sign-up dispatcher. The same pass renames pendingTokens to socketEvents, because that list holds socket event names. The only check needed is a build plus a test that "addWorship" still sends the mobile and the full name as its last two arguments.